The product compare list screen can't be read or maintained as it stands. Its JSON parsing, toolbar setup and list adapter all go through short, unclear names such as sz2, mz2, uz2, u0, RecyclerView.g and c0, and overrides named d, f, n and p. Nobody can tell from the code which Gson or RecyclerView behaviour is meant, and it won't build against the standard libraries the rest of the app is moving to. The screen should keep behaving exactly as it does now, and be written against the normal, documented Gson and AndroidX APIs.

Right now ProductListCompareActivity parses the compare response with a chain of opaque calls. It builds a parser with `new uz2().a(response).i()` to get a root object. It checks `y("data")` and `v("data").p()` for presence and null, and does the same for "productList". It iterates an `mz2` array with `t(i).i()` and hands each element to `ProductItem.setData`. The toolbar goes through `u0(toolbar)`. The adapter extends `RecyclerView.g<RecyclerView.c0>` and overrides `d`, `f`, `n` and `p`. The view holder calls `j()` for its position and `h()` to refresh. From the call shapes these are probably Gson's object/array/parser types and the usual RecyclerView hooks. Still, the names say nothing, and the comments already have to explain them, for example "p() inflates rows only for 11".

I need to swap each of these for the standard API it clearly plays the role of, without changing any logic. For JSON that means Gson's `JsonParser().parse(...).getAsJsonObject()`, `has`, `get`, `isJsonNull`, `getAsJsonArray` and `JsonArray.get(i)`. For the toolbar it means `setSupportActionBar`. For the adapter it means `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. In the holder it means `getAdapterPosition()` and `notifyDataSetChanged()`. Other screens like EventConferanceActivity and TagFilterActivity are getting the same treatment. Using the same Gson `JsonParser().parse` style keeps them consistent, even though newer Gson versions offer static parsing. I keep the generic type argument on the adapter here because the existing signature already had one.

I'm not reworking the structure while I'm in here. The parsing stays guarded by `AppUtils.isValidJson(mResponseFromApi)`. `allProducts` is still assigned a fresh list only when both "data" and "productList" are present and non-null. Items still go in array order, which adapter positions depend on. The view type stays 11 in both places so that rows still inflate `item_product_compare_layout`. Any cleanup beyond naming, such as replacing the blanket `notifyDataSetChanged()` after a checkbox toggle, would change behaviour. It belongs in a separate change.

Some edge cases carry straight over. `getAsJsonObject()` on an element of the product list throws if an element is not an object, and `getAsJsonArray()` throws if "productList" is not an array. That matches the current strict conversions, so error handling in the surrounding code probably still applies the same way. `getAdapterPosition()` can return a no-position value for a detached holder. The toggle handler indexes both `products` and `allProducts` with it, presumably just as it did with `j()`, so I'm not adding a guard in this pass. `products` and `allProducts` are the same list, so the double `setChecked` stays harmless.

The activity needs the Gson imports in place of the three short ones, and the project has to have Gson and AndroidX RecyclerView/AppCompat on the compile path. Other activities now import those too. `AppBaseActivity` still needs a look to confirm it extends `AppCompatActivity`, so that `setSupportActionBar` resolves. The `@Override` annotations will now catch any signature I get wrong, which is a useful check.

A test should pin down a few things. A response with `data.productList` of several objects gives an adapter with that many items, in order, each with its data set. A response where "data" or "productList" is missing or null leaves `allProducts` unassigned by the parse. `getItemViewType` returns 11 and `onCreateViewHolder` returns a `ProductViewHolder` for it. Toggling a row's checkbox sets the checked flag on the matching `allProducts` entry that the compare button reads.